The generated DAO implementations, such as PublicationDao_CloudDb_Impl and its sibling DAOs, still resolve cursor column indexes through androidx.room.util.CursorUtil. The rest of their query plumbing, like running the query through e_2.A, already goes through the project's own helper classes. I want every DAO to look up column indexes the same way the other cursor work is done, so that they no longer depend on that Room utility. Behaviour must not change. Columns are still found by name, a missing or renamed column still fails loudly before any row is read, and an empty table still gives an empty list.

Each query method in PublicationDao_CloudDb_Impl gets a Cursor from e_2.A. It then calls CursorUtil.getColumnIndexOrThrow once per column (publication_Id, user_Id, publicationName, publicationDescription) and reads rows by those indexes into an ArrayList presized to the cursor count. The comments in the code promise two things: the lookup is by name, so SELECT * column order does not matter, and a renamed column throws. That CursorUtil import is the one remaining place where these DAOs reach into androidx.room.util for cursor handling. The query call already goes through e_2 in com.bumptech.glide, and some DAOs also import g_2.

I plan to switch each lookup to d_2.f(cursor, name), a helper in that same package, rather than open-coding cursor.getColumnIndexOrThrow in every DAO. Open-coding would repeat logic across many files and might differ subtly from the name matching the DAOs rely on today. The names d_2 and f are unclear, so before relying on it I need to confirm that d_2.f really resolves by name and throws when the column is absent, not returning -1. If it returned -1, the comments about renamed columns would become false and a schema mismatch would surface later as a confusing read error.

The same substitution has to go into every DAO that imports CursorUtil. That covers ReferenceDao_AppDb_Impl, AdditionalDao_AppDb_Impl (where the indexes feed the two-pass LongSparseArray relation fill), PublicationDao_AppDb_Impl and the rest. Otherwise the dependency lingers. Once no file uses the CursorUtil import, it can go.

A test should pin down three things. Rows map to the right fields whatever the column order is. A cursor missing one of the expected columns throws before any row is read. An empty table yields an empty, non-null list.